The alarm screen's dismiss and snooze actions send store failures to a helper whose name, V0.a_2.K, says nothing about what it does. The same opaque helper is used across the calendar code for wrapping failures. Anyone reading or maintaining these failure paths has to guess what happens to the error. The calls should go through a clearly named, shared UI helper that states its purpose, and behaviour must stay exactly as it is today.

In AlarmActionCallback each branch first calls the store, either dismissTask or snoozeTask with 600000 ms or 3600000 ms added to the current time. That call sits in its own try, and the catch hands the Throwable to V0.a_2.K. After the try, the task id is narrowed to int and the notification tagged "task" is cancelled. Nothing is done with the return value of K here. In SafeRunner, FetchCoroutine and the other callers, though, the same call builds the outcome that is later tested against Result.Failure. So K probably wraps a Throwable into a failure value. The fix is to name it for that job, UiHelpers.createFailure, and import app.calendar.ui.UiHelpers.

The other callers move in step: createFailure replaces K, and throwOnFailure replaces m0 in the coroutines. That way no file keeps using the old name. Because only the name of the call changes, the order of effects in this file stays the same. The store failure is still swallowed, and the notification is still cancelled afterwards. The comment that names the helper also needs updating so it stays accurate.

I still need to check that UiHelpers.createFailure keeps the old behaviour of K exactly. A test should cover that: make dismissTask or snoozeTask throw, then confirm that the callback returns normally and the "task" notification for that id is still cancelled.